Several fields on SiteMapOffline have names that hide or misstate what they hold. One example is outputPath, which actually holds the field-test file name that users see in a toast. Rename these fields across the listeners and tasks so the code reads honestly and later changes are less error-prone. Behaviour must stay the same.

In this listener the typed name is appended to SiteMapHelper.currentDateTimeFileSafe() and stored in offlineMap.outputPath. That field is read straight back. If it is null or the input text is empty, the field is replaced by a date-time plus "_Siginfo", and then resetState() runs. The value is never a path. It is the file name that the start listeners show as "FieldTest name is：…". So I am renaming it to testFileName here and in FieldTestNameConfirmListener, FieldTestStartListener2 and SignalLayerClickListener, including the comments that mention it. The same pass gives other misleading fields names that match their use: callReady becomes fieldTestRunning, networkLocation becomes searchLocation, and cellIndex becomes loadingLayerIndex.

This is a pure rename. I am not reworking logic, not even the odd null check on a value that was just assigned, because any behaviour change would muddy review. Every reader and writer of each renamed field in SiteMapOffline has to be updated in the same change, or it will not compile. The remaining references probably still need a project-wide search. A test should check that an empty input still yields the "_Siginfo" fallback and that the toast shows the same name as before.